The helper class `SessionManager1` sits next to `SessionManager`, and its name says nothing about what it holds: the theme flag and the language type. That makes it easy to confuse the two. It should get a descriptive name, and every caller and test should keep behaving exactly as before.

Right now `SessionManager1` wraps a SharedPreferences file. It holds the UI-checked status, meaning white or black theme, and the language type. Activities and adapters construct it all over the place: the country and city pickers use it to pass the theme flag into their adapters, the chat and search result adapters keep it as `themesession`, and so do ProfileScreen and SearchScreen. The numeric suffix suggests it is just a second `SessionManager`, which it isn't. I'll rename the class to `ThemeSessionManager`, along with its constructor and its log TAG.

This is purely a rename. The preference file and the keys stay untouched, so stored theme and language choices survive an upgrade. I won't merge it into `SessionManager`, because that would change storage and widen the scope. Every import and constructor call needs updating, tests included. The existing tests already pin down the defaults (white theme, language "1") and persistence across instances, so they only need the new name.